Tapping a poll in the community poll list, as anyone other than the owner, opens the new-poll screen without any extras. It should open exactly as the "new poll" button does, so that screen gets the same context and both paths stay consistent.

In the onItemClick handler, only a quemE equal to "SouODono" opens the options dialog. Both other branches, a null quemE and any other value, build a bare Intent to AreaComunidadeUsuarioNovaEnqueteActivity and start it with no extras. The new-poll button, button_Nova_Enquete, probably passes data that this screen relies on, such as the selected community, so the list path likely opens it in a poorer state. I still need to check what that button's listener does.

I could copy the button's extras into both branches, but that would duplicate its logic and let the two paths drift apart again. Calling button_Nova_Enquete.performClick() in both non-owner branches keeps a single source of truth. I also need to update the comment above the check. A test should tap a row with quemE null and with some other value, and assert that the started intent matches the one from clicking the button.